Every time the utility hands out a connection, it tags it by calling wlm_set_client_info through a CallableStatement that is never closed. Each statement stays open on the connection, leaking JDBC and server-side resources. The statement should be released whether the call succeeds or fails.

Right now the tagging step declares ciStmt inside the try block, prepares the wlm_set_client_info call, executes it, and drops the reference. An SQLException is logged through TxtMain.logMsg and logOrPrintStack, and then con is returned either way. Nothing ever closes the statement, so it probably lives as long as the connection. On a long-lived connection, or when connections are opened repeatedly, that adds up.

I move the declaration outside the try, initialised to null, and close the statement in a finally block. That covers both the success path and the path where execute throws. If prepareCall itself fails, ciStmt stays null, so the close needs a null guard. An exception from close is swallowed, because tagging is best-effort and must never stop the connection from being returned. The comment above the block already states that contract. I could use try-with-resources instead, but that depends on the project's Java level, which I would still need to check. It would also change how a close failure is handled: try-with-resources would send it into the existing catch and log it, while the finally approach stays silent. The explicit finally fits the surrounding code without those questions. A test should check two things. First, the statement is closed after a successful call. Second, when execute throws, the statement is still closed and con is still returned.